SkipDayViewModel, the model holding a dialog's title, message and two button labels, checks its arguments and compares fields through a helper whose name, nb5, and methods, e and a, say nothing about their purpose. Readers cannot tell from the code that these are null checks and equality tests. The constructor and equals should use the standard Kotlin runtime checks that say what they do, in line with the other models being updated. Behaviour must not change.

Right now the constructor calls nb5.e on each of the four strings with the parameter's name, and equals calls nb5.a on each pair of fields. Judging by the arguments, e is a not-null parameter check and a is a null-tolerant equality test, but the names hide that. This matters here because the class comment says hashCode dereferences every field and so relies on none being null. Everything rests on the constructor checks, and they should be easy to see. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't write the checks by hand with Objects.requireNonNull or equals calls, because the same replacement is going into SelectTrainingPlanViewModel, ChallengeScoreSubmitter and VideoMetaModel, and the models should stay alike.

I still need to confirm that nb5.e throws for a null argument the way checkNotNullParameter does, and that nb5.a treats two nulls as equal like areEqual. I'm inferring that from how they are called. The field order in equals and the early returns stay as they are, and nb5 itself stays for now. A test should check that passing null for each argument throws and names that parameter. It should also check that two instances with the same four texts are equal and have the same hashCode, and that changing any one text makes them unequal.